Several methods on the shared view interface are named for something other than what they do. The one named like a toast shows loading text. The one named like a hide actually shows the default loading indicator. The "progress" pair dismisses the loading dialog and shows an error message. Call sites read backwards and invite misuse. The methods should be renamed to say what they do, with behaviour left as it is.

Today the BaseMvpActivity implementations show the mismatch. showToast posts the showing of a loading message. hideLoading2 calls showToast with R.string.loading, so it shows loading. hideProgress posts dismissLoadingDialog. showProgress shows an error message and falls back to text_server_error when the text is null or empty. showToastById routes through showProgress, using the same fallback for an id of 0 or one that fails to resolve. The behaviour is what callers such as HomeFragment and HotelCheckinActivity rely on, so changing the bodies to match the old names is not an option. I rename the methods instead.

The two error methods become overloads of one name, one taking an int and one taking a String. The bare null in the int branch still resolves to the String overload, because null cannot be an int. The BaseMvpFragment forwarders keep their guards as they are. Most skip the call when the host is finishing, but the dialog-dismissal forwarder only checks for a null activity.

The risky part is overriders. ExamineTaskQrCodeActivity overrides the error method with its own fallback and close behaviour, so it must be renamed too. Any override without @Override would otherwise quietly stop overriding, and the other BaseView implementers still need a look for that.

A test should pin that showErrorAlert(0) shows text_server_error. It should also check that the QR screen's override is still the one invoked, and that the fragment forwards each call to the activity.